In the BLE settings presenter, the private helper that passes received device info to the view is named as if it posts to a handler. It is actually the code that runs after the post. The name should say what it does, so readers don't mistake it for the posting step.

In BLESettingViewPresenter, onUpdateInfo checks that the callback's bleDevice is our device and that handler is non-null. It then posts a lambda that calls postDeviceInfo. That helper doesn't post anything. It checks view != null and isLifecycleResumed(), then casts to EnergyDeviceInfo and calls view.onDeviceInfoReceived. So the call reads as "post a lambda that posts", and the real posting happens one level up. Renaming it to notifyDeviceInfo says that it delivers to the view. It also fits the existing onNameChanged-style view callbacks.

I could inline the body into the lambda instead. I'd rather keep the named method, because it holds the null and lifecycle guards in one readable place. The method is private, so only the one call site in onUpdateInfo should need updating, though I'll search the file to confirm. Behaviour doesn't change: same guards, same cast, same thread hop. No new test is needed beyond existing coverage that info still reaches a resumed view.